The course-writing methods do not agree on parameter names. In this class, writeWords2600 takes its Course as a parameter called "method", so every line reads "method.add(...)". That suggests a method object when it is really the course the words go into. Other course-method classes call the course "course" but call the ConstructCourseUtil something unclear like "typ5". I want these parameters to have the same plain, descriptive names across the generated course files, so the code is easier to read and review. Behaviour must not change.

Right now writeWords2600 takes a Course named "method" and a ConstructCourseUtil named "util". It adds the words "dumm" through "elf" by id, sets each one's level, adds it to the course through method.add, puts it under a label such as "adjectives", "100commonwords", "verbs" or "numbers", sets an image on some, and adds a target translation. The util name is already fine. The Course name is the odd one out. Inside a class whose job is to supply course methods, a Course called "method" is confusing. A reader could think it refers to a method or a strategy instead of the course being filled.

The fix is to rename the parameter to "course" and update each method.add call to course.add. The alternative is to leave the name and explain it in the Javadoc. That doesn't solve the problem, because several sibling files already use "course" for the same type. Matching them removes the inconsistency instead of documenting it. I am deliberately leaving the local variables w1012 through w1024 alone. Renaming them isn't needed for clarity here and would make the change noisy.

The rename is limited to the method body, so no caller is affected. Java call sites pass arguments by position, and the signature keeps the same types in the same order. The only edge case is shadowing. If the class had a field named "course", the parameter would shadow it, and a local named "course" would not compile. The parameter list and the locals in this method are only course, util and the w variables, so there is no collision. I should still check the rest of the class for a field named course. The label strings, level numbers, ids and image names such as "one.png" and "eleven.png" all stay exactly the same. So do the comments about verbs added through addWord getting no conjugations, and about the id not deciding the label or level.

The same cleanup belongs in the sibling classes so the convention actually holds. CourseMethod46 and CourseMethod47 have the same "Course method" parameter in writeWords2650 and writeWords2700, and their method.add calls become course.add. CourseMethod16, 17 and 18 already use "course" but call the util "typ5". I rename that to "util", including every addNoun, getArticle, getLevel and getLabel call. Other numbered course-method files probably have the same leftovers, and I should sweep them with the same rule: the Course is "course" and the ConstructCourseUtil is "util".

The risk here is a missed reference that breaks compilation, not a change in behaviour. Because the old parameter names disappear, any leftover "method." or "typ5." inside a renamed method fails to compile right away. The compiler therefore catches most mistakes. A broad search for those tokens afterwards is still worthwhile.

For tests, the useful guarantee is that the built course is unchanged. A test could run writeWords2600 against a fresh course and util, then assert four things. The course should contain these thirteen words. "dumm", "eins" and "elf" should have level 2, while "durch" and "eignen" have level 1. The labels should be as listed. "eins" and "elf" should carry "one.png" and "eleven.png". Comparing the course's content before and after the rename in the other touched classes would pin down the same guarantee for them.